BackgroundDownloader does not read or build against the standard RxJava 2 API. Its reactive chains, its progress subject, its disposable container and a Gson call all use opaque one- or two-letter method names that match no public API. Nobody can tell which operator each step is or what it does. The downloader should use the normal, readable API names throughout, keep the same steps and progress values, and still stop the request on cancel. After an unzip, temporary archive and staging files should be cleaned up whether the unzip succeeds or fails, not only on success.

Right now several chains in this class go through method names like z, y, l, k, p, q, j, D and b. Why they have these names is unclear. What matters is that they don't match RxJava 2's Single, Completable or Subject, or Gson. The surrounding arguments tell me what each step is meant to do. TemplateMetadataMapper and MetadataFileProcessor are mappers. TaskStartLogger and DownloadSuccessLogger are success side effects. The error loggers are error side effects. TaskMetadataBinder returns another Single. BindReferenceFunction, ParseZipFunction and TemplateCompletableMapper turn a value into a Completable. The trailing j on the main completable only makes sense as cache(), so the metadata query and download run once and are shared by every subscriber.

I'll map each call to the real operator from those roles: observeOn, subscribeOn, map, doOnSuccess, doOnError, flatMap, flatMapCompletable and cache on the chains. onNext goes on progressSubject, add on disposables, and toJson/fromJson on Codec.GSON. For the scheduling calls I'm keeping the role each position seems meant to play. The metadata chain moves its mapping and binding work onto the io scheduler after the deferred query. The asset download subscribes on io, so the blocking request setup in DownloadSingleCallable happens off the caller's thread. Everything else in the chains should keep its order and arguments.

Two spots need a real behaviour decision, not just a rename. The first is the unzip chain. CleanupFilesAction currently runs under doOnSuccess. That means a failure in GetDownloadedFileAction or RenameFileAction leaves the archive and the tmp folder on disk. I'm switching that step to doFinally so cleanup runs on success, error and disposal alike. That also means CleanupFilesAction has to be a plain Action and not a Consumer of the result, which needs checking where it's defined. The final step with ZipErrorConsumer takes the metadata and archive file, so it belongs in doOnError, not another flatMap. The second spot is the cancellation hook. StopRequestAction needs to be wrapped with Disposables.fromRunnable, so I need to confirm it implements Runnable. Otherwise cancelling won't reach the in-flight request.

The request submission on the SDK service also uses a call I need to pin to the actual download method, downloadFile. I'll check that it returns the future type FutureSingles.toSingle expects with ThreadMode.ANY. Other classes probably carry the same opaque operator names, such as the SKU metadata query. They need the same treatment, with each operator chosen from its role and the Schedulers argument it takes, not renamed by guesswork. Each of those needs its own careful look.

On edge cases, the progress values must not drift. The sequence is 0.0 at query start, then 0.05 just before the request is submitted. updateProgress maps download progress into 0.8·p + 0.05. After that comes exactly 0.8500000000000001 when the file is ready, to match what a full download reports in double arithmetic, then 0.9 after rename/copy, 0.95 after parsing and 1.0 after the database insert. checkCancelled calls stay between those steps. With doFinally, cleanup now also runs on dispose. If the archive is already gone, deleting it must tolerate that.

Tests should pin down several things. A successful run emits that exact progress sequence. cache() makes a second subscriber not repeat the query or download. A forced failure in the rename step still removes the archive and tmp folder, and the error loggers and ZipErrorConsumer fire. Disposing the task triggers StopRequestAction on the request. For a version-2 template, the data written back is the UiData re-serialised through Codec.GSON.